Pulling on the organisations list ("all" tab) misbehaves when a request fails. If a load-more fails, because the login has expired or there is no network, the list should keep its rows and still ask for the same page on the next pull. Instead it should not skip ahead. A refresh whose reply arrives after a load-more has started should replace the rows, not add to them or get mixed with the other reply. Otherwise the list ends up with gaps or duplicate rows. The behaviour needs a test so it does not break again.

The organisations tab pulls pages from regulatoryTesting/getTestingList through a pull-to-refresh container. Pulling down refreshes and pulling up loads the next page. I suspect the list code moves its page counter forward when the request is sent, or on any reply, including the expired-login reply (code 3) and a network error. If so, the next load-more asks for page 3 and page 2 is never shown. I also suspect a refresh reply is handled as "append", or lands on rows already changed by a load-more, so a late refresh can leave the wrong set of rows. The list fragment still needs a close look, and the key-units list probably has the same flaw, since it is built the same way.

The fix I want is simple. The page only moves forward when a page actually comes back. A failure leaves both the rows and the page number untouched. A refresh reply always replaces the rows, whenever it arrives. I prefer this to stopping a second pull while one is in flight. That would hide the timing problem instead of making both replies come out right, and the user could still get stuck after a failed request.

The test drives real touch gestures using the shared pull and pulled helpers. It records the page of each request through sentPages. It points DataCenter at an expired token, then at a closed host, then back at the server. The page sequence must be "1", "2", "2", "2", and the row count must stay at 3 after the failed refresh. Then it starts a refresh and a load-more back to back, waits for six requests in total, and checks that exactly 3 rows remain. A matching test for the key-units list checks the failed load-mores and the late refresh for both user types.